In the enhance screen, when the image load switches the view model into the edit state and a result arrives right after it, the result can lose its detected faces. The work started for the edit state keeps running and probably clobbers the result's faces. A result set immediately after the edit state should keep its faces.

In EnhanceViewModel.updateState, any existing faceJob is cancelled and then a task is launched for the new state. Only the ResultStateTask is stored in faceJob, though. The EditStateTask is launched without being kept, and the comment there says it is never cancelled by a later call. So when EditState is set and EnhanceResultState follows at once, the edit task is still pending. It probably finishes after the result task and leaves the result without its faces. The straightforward fix is to assign the EditStateTask launch to faceJob as well, so the next updateState cancels it the same way it cancels a result task. I also need to update the comment to say this. Guarding the edit task with a check on the current state would be a more scattered alternative.

In EnhanceImageActivityTest I want a test that reproduces the load's timing. It waits for a first result and for processing to finish. It then sets EditState from a separate thread and joins it, sets a new EnhanceResultState on the same path, and idles the main looper. Finally it asserts that the result state still holds the expected two faces.